The Amazon detail delegate is registered in the TV player DI module under a generic type called ViewModel. That name says nothing about what the binding provides and is easily confused with real view models. Consumers should be able to inject it under a type that plainly names the Amazon detail delegate.

Today TvPlayerModule declares a factory typed as detail.delegates.ViewModel. It takes a GetExternalDistributorActionUseCase and a CoroutineScope as parameters and builds an AmazonDetailDelegateImpl. The implementation is clearly an Amazon detail delegate, but the binding key is a vague ViewModel type. Anyone reading the module, or injecting with that type, has to guess what they get. Elsewhere, other modules register genuine Koin view models, such as CatchupViewModel through module.viewModel, so the clash in naming is real.

I'll change the import and the factory's type to detail.delegates.AmazonDetailDelegate, and keep the parameter list and the constructor arguments as they are. Every place that asks Koin for the old type has to switch to the new one. If I miss any, it only fails when the graph resolves at runtime, not at compile time, so I still need to search the whole project for them. A module-check or injection test should confirm that AmazonDetailDelegate resolves to AmazonDetailDelegateImpl when given the two parameters.